DisplayNodeBuilder2 reports node creation to the item lifecycle hooks using a different set of hook names than NodeTreeBuilder now uses. The two builders should report the same events through the same lifecycle hooks. The order, arguments and pairing of the calls should not change, so each start is still matched by an end, including when a node is skipped or fails to build. This matters because lifecycle listeners and tracing should see one consistent sequence no matter which builder produced the node, and the project should build against the current lifecycle interface.

Right now `createNode` in this builder brackets node creation with `onCreateNodeStart` … `onCreateNodeEnd`. It wraps `onBeginScope` in `onBeginScopeStart` and `onBeginScopeEnd(…, pos)`. When the template contains `on-create` or `on-create-once`, it wraps the create handlers in `onCreateEventStart` and `onCreateEventEnd`. NodeTreeBuilder's `createNode` makes the same calls at the same points, but it goes through `onNodePropertyChanged`, `onNodeStateChanged`, `onNodeExpression` and `onNodeReplace`. So the lifecycle type that `mist.env.mistItemLifecycle` refers to has probably moved to those names. If so, the old calls here either stop compiling or go to stale methods. I still need to check the lifecycle class to confirm which names it declares now.

The fix is to map each call by position and leave its arguments alone. Create-start becomes `onNodePropertyChanged(registry, key, parentNode)`. Scope-start becomes `onNodeStateChanged`. Scope-end becomes `onNodeExpression` with `pos`. Every create-end becomes `onNodeReplace`. For the event pair I use `onNodeEvent` and `onNodeClick`. Those names do not describe what the calls do, and `onNodeClick` fits a create-event end especially poorly. I am copying the mapping NodeTreeBuilder uses rather than picking names that read better, because the goal is identical behaviour between the builders, not a redesign of the interface. I also considered sending one builder through the other or adding an adapter, but that would be a larger change than this needs.

The edge cases are the three exits from `createNode`. When `shouldCreate` is false, the end hook gets a null node after vars are popped, and for a root it also pushes `__root_node_removed__`. When node construction throws, temp keys are removed and the end hook gets a null node. On success, temp keys are removed, `Trace.endSection` runs, and the end hook gets `childNode`. All three must keep calling the renamed end hook so every start stays paired. The event pair must stay inside the `hasOnCreate || hasOnCreateOnce` guard, so templates without those keys fire neither call.

Other files are being renamed as well, such as ActionManager's `onSet` and `onRemove` and DisplayNode's touch-handler methods. A search should confirm that nothing else still calls the old names. For tests, a recording lifecycle should check the exact sequence for each path. On a skipped node it should see property-changed, state-changed and expression, then replace with null. A throwing build gives the same sequence ending in replace with null, and a normal build ends in replace with the node. The event pair should appear only when `on-create` or `on-create-once` is present. A further test should assert that DisplayNodeBuilder2 and NodeTreeBuilder produce the same sequence for the same template.